The test climatology has the same temperature in every horizontal cell, so profile tests cannot tell whether a lookup picks the right grid cell. If latitude were mishandled, the tests would still pass. The fixture needs a temperature that differs between the two latitude rows.

Today `writeClimatology` fills 12 temperature values, taking the level from `i / 4` (12, 10, 5 at 0, 100 and 500 m), and ignores the horizontal position. With a 2 x 2 grid, each level holds four values. Within a level, `i / 2 % 2` is probably the latitude row and `i % 2` the longitude column, assuming the variable is stored level-major, then latitude, then longitude. That order needs checking against how the file declares its dimensions. I plan to add `10 * (i / 2 % 2)`, so the northern row (latitude 0) reads 22, 20, 15 and the southern row (latitude -90) keeps 12, 10, 5. I also need to update the javadoc to match.

Varying only latitude keeps the numbers easy to read. Longitude columns stay identical, so a lon mix-up would still pass; a further offset by column could come later. Salinity stays 35 everywhere. Any existing test that samples a northern point and expects 12/10/5 has to change, and new tests should assert the distinct values on each side. A point between rows should show whatever interpolation or nearest-cell rule the profile code actually uses.